Pressing the mouse on a draggable value control starts a drag whenever the press falls inside the context's bounds. It should start only when the context is actually willing to accept the press. The context's mouse handling should also be invoked through the general mouse entry point rather than a press-only one, so all mouse input goes one way.

Right now onPressed in DragStartHandler2 asks dragContext.contains(x, y), which is a purely geometric test. If it passes, the handler sets dragging to true. It records dragScale from the X coordinate when allowDrag is set and from Y otherwise, and it captures startValue from source.get() as a Long. Then it calls dragContext.press(event). The trouble is that being inside the bounds is not the same as being eligible to start a drag, so presses the context would want to refuse still flip it into dragging.

I'll replace the check with dragContext.accepts(x, y) and forward the event to dragContext.onMouse(event) instead of press. That puts the decision and the event handling inside the context instead of adding extra conditions to the handler. These methods live on the context class, which is in another file, so I need to confirm they exist and keep the old press behavior for a press event. Callers of contains and press elsewhere probably need a look too. A test should check that a press inside the bounds that the context refuses leaves dragging false and startValue untouched, and that an accepted press sets dragScale from the correct axis.